When a proto stream's state changes, the state value that StreamCallback reports for both the reader and writer paths is taken from the wrong WearUtils default. Listeners end up seeing a generic default integer rather than the intended default version value. Both paths should report the version default consistently.

StreamCallback branches on `kind`. For kind 0 it logs the ProtoStreamReader state change and then sets `state` from `WearUtils.getDefaultInteger()` before looking up the reader's `ChannelIoListener`. For any kind other than 0 or 1 it does the same thing against the ProtoStreamWriter's listener. In both branches the listener, when present, reads `state.intValue()`. The value comes from the generic integer default, but what these paths mean to pass on is probably the default version. The fix is to call `WearUtils.getDefaultVersion()` in both places.

I am changing both branches rather than only one so the reader and writer report the same thing. The kind-1 branch does not assign `state`, so I leave it alone. I also leave the null checks on the listener and the debug log as they are. I still need to check that `getDefaultVersion()` exists on WearUtils and returns a type with `intValue()`, such as an Integer. A test should confirm that, for kind 0 and for the writer kind, the value handed on matches `getDefaultVersion()`.